In the Toutiao native ad's express-view layout code, the width and height check compares against bare -1 and -2, and a comment has to explain what they mean. The check should read directly as MATCH_PARENT and WRAP_CONTENT, so the intent is obvious and the explanatory comment is no longer needed.

Right now the express view's reported width and height are compared to -1 and -2. When width is -1 and height is -2, the code builds FrameLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. Otherwise it takes another branch. The comment above the check decodes those numbers and then states the intent. I'll compare against FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The branch body already uses those same constants, so the condition and the values it produces will match visibly. The comment shrinks to a statement of intent: full width and the view's own height.

The constant values equal the old literals, so behaviour doesn't change. A view reporting any other pair still takes the else branch. The same literal-to-constant cleanup is happening alongside in the Kuaishou adapter, the login fragment and the Toutiao splash adapter. A test only needs to confirm the MATCH_PARENT/WRAP_CONTENT pair still gets match-parent width and wrap-content height, and that other sizes still fall through to the else branch.